The ZF payment screens still import helper classes from their old packages: ActivityUtils, PreferencesManager and RequestException under com.renvenix.common, and StringHelper under golo3. The rest of the project has moved these helpers to new locations, so these activities no longer line up with the current package layout. The voucher-activation report is also posted to a fixed, hard-coded address instead of the configured server base URL. The payment web view should build against the current helper packages and send its voucher report to whichever backend the app is configured for.

Right now ZFPayWebViewActivity pulls ActivityUtils, PreferencesManager and RequestException from the old com.renvenix.common.app and common.net packages. It uses golo3's StringHelper.isEmpty in four places: defaulting buyOrPurchase to "2", the early return in the JavaScript callback, and the two error branches that show response.getMessage() in a toast. reportVoucher builds a JSON object with the voucher, a success flag and the device serial, then sends it with reporter.uploadToUrl to a literal URL.

These helpers have moved, to common.utils.ActivityUtils, framework.config.PreferencesManager, core.net.error.RequestException and x431pro.utils.StringUtils. The sibling activities (ZFPointCardActivity, ZFSelectPayWayActivity, ZFInterfaceTestActivity) are being moved to the same packages together with this one. I'm updating the imports and swapping StringHelper.isEmpty for StringUtils.isEmpty. I'm assuming StringUtils.isEmpty treats null the same way StringHelper did, because buyOrPurchase comes straight from getStringExtra and can be null. That still needs a look. The calls to PreferencesManager.getInstance(context).get("serialNo") keep their form, so the relocated class must still expose get with that signature.

For the report URL, the code could simply point at a different literal. The other activities, though, are moving to ServerConfig.baseUrl from the openmatics utils with a path appended, so the voucher report here uses ServerConfig.baseUrl + "report/voucher-activation/". That matches ZFPointCardActivity and the test activity exactly. I refer to it by its fully qualified name inline, as the siblings do, rather than adding an import. The concatenation assumes baseUrl ends with a slash. If it doesn't, the path joins wrongly, so I should check how ServerConfig defines it. The JSON payload and the callback stay exactly as they are.

A test should check three things. First, that an empty or missing buyOrPurchase extra still falls back to "2". Second, that an empty callback payload returns early. Third, that a failed response with a blank message shows the zf_pay_point_card_failed string instead of an empty toast. It should also assert that reportVoucher posts to ServerConfig.baseUrl followed by "report/voucher-activation/", with the voucher, success and device fields unchanged.